Two problems with the audio list and its sibling file lists. If a list is reloaded while an earlier scan is still running, the two scans append into the same list and every file shows up twice. Also, after I open a folder in the audio view and pick a song there, going back and reopening the songs list from home shows only that folder's songs instead of all of them. Each reload should show each file exactly once, and the top-level songs list should always show every song, whatever was played before.

Today the case 0 scan in ScanRunnable2 runs off the main thread and appends straight into audioFolderFragment.items. It then copies items into viewModel.allSongs and posts mode 2 to push items to the adapter. Nothing clears items first, so a second reload started while the first is still scanning appends its results on top. The list the adapter reads is also being changed from a worker thread. The APK, Zip and Downloads loaders do the same thing with their own files lists, and FileListAdapter2.updateList in mode 0 fills items and fullList on the calling thread, so they share the duplication and the threading problem.

My fix is to have each scan collect into its own local list. I will only clear and refill the fragment's list inside the runOnUiThread block, just before the adapter step. The main thread then always sees one complete result, and the last scan to finish wins. For allSongs I will fill it from the local list rather than from items. When isAdded() is false, items stays as it was and the result lives only in allSongs, which the cache path reads back later. Clearing items from the worker instead would still race with a scan running at the same time, so I am not doing that.

The second bug comes from the song handoff. Picking a song in a folder view replaces allSongs with that folder's items. The top-level onCreateView then treats any non-empty allSongs as a valid cache. I will add a flag to SongViewModel that the handoff sets to folderPath != null, and the top-level scan resets to false. The cache check will also require the flag to be false. Tests should cover two things. Reloading each category twice back to back should list each file once. Picking a song inside a folder, going back and reopening audio should list all three songs.